The audio slot config dialog still calls the sample player's old, inconsistent method names for loop state, slot loading and volume, while the video dialog and volume fader use a different set. The audio dialog should call the same unified player calls so both work again.

Today, on apply, the dialog pushes the loop checkbox to the player through setSlotLoop, but only when a sample path is set. When the path is null or differs from the slot's file, it stores the path and calls loadSlot(slot, true). The volume slider listener writes the value to the slot and forwards it through setSlotVolumeScaled. The player widgets now share one set of names, with the video dialog and fader moving to setSlotEnabled, loadSlot(slot) and setSlotVolume. I am renaming the calls here rather than keeping wrappers under the old names, so that there is one vocabulary across the widgets.

The risk is meaning, not just names. loadSlot loses its boolean, so I need to confirm the single-argument version still forces the reload that true asked for. The loop flag now goes into setSlotEnabled, so I should check what that method does with it. The null-path guard on the loop push and the reload condition stay as they are. A test should check that apply reloads the slot once when the path changes, pushes the loop state only when a sample is set, and forwards the slider value to the player.